The holiday lookup in WorkOrderTimerUtil builds its "HolidayDefinition by SITEID" criteria with a bare numeric comparator. Readers have to know that 0 means equality. It should express the equality comparison by name so the intent is obvious and it matches the rest of the codebase's query-building style.

When siteId is non-null, the check in the timer code decides whether to use the site's own holidays. It does this by asking SiteUtil whether the site is active, or whether DataAccessUtil returns a non-empty result for HolidayDefinition rows whose SITEID equals siteId. The Criteria uses the literal 0 as its comparator. That works, but it is a magic number. The same cleanup is happening elsewhere: other classes are moving to QueryConstants.EQUAL, QueryConstants.LIKE, Join.INNER_JOIN and Join.LEFT_JOIN.

I'm replacing 0 with QueryConstants.EQUAL. Behaviour should be identical, since the constant is what 0 stood for. The fallback path for an inactive site with no holiday rows stays as it is. This file probably needs an import of com.adventnet.ds.query.QueryConstants if it doesn't already have one, and that needs a look. No new test logic is needed. Existing holiday-selection tests for active and inactive sites, with and without their own rows, should pass unchanged.